The Facebook tasks (post feed, like app, invite) decide whether to launch the share screen using a vague "sharing available" check. What actually matters is whether the device has a network connection. They should gate on connectivity and share one common app-level helper for building the launch intent.

Right now `PostFeedTask.run` builds its local callback and then asks `ShareUtils.isAvailable(a)` whether to proceed. Only if that passes does it print "Facebook.postFeed()", register the result callback, and put link, caption and description into a bundle. It then builds the `FacebookShare` intent through `ShareUtils.createIntent` with the `POST_FEED` action. `LikeAppTask` and `InviteTask` follow the same pattern. The real precondition for all three is network reachability, so I want the check to state that directly. I'll use the general app utilities for both the connectivity test and the intent factory, so all three tasks rely on one place. I won't keep a Facebook-specific wrapper.

The behaviour stays the same when the check fails: nothing starts and the callback is never invoked. The comment in `LikeAppTask` should say "without a network connection". The one in `InviteTask` still talks about sharing being unavailable and probably needs the same update. Other callers of `ShareUtils` still need a look before it can go. A test should pin down two cases. With no network, no activity starts. With network, the intent targets `FacebookShare` and carries `POST_FEED` and the bundle extras.